On the proxy checks screen, Run only probes a single basic target through the manual proxy. That says little about whether the proxy can reach the rest of the baseline. Forget clears the saved proxy and the form but leaves the old result rows on screen, so they look like they belong to settings that no longer exist. I want Run to check every baseline target through the proxy, with one row per target and a done or failed summary at the end. The run should count as failed if the network goes away partway. Forget should also clear the results.

Today the activity wires its buttons with inline lambdas. The toolbar calls finish(). The forget lambda clears settingsStore, empties the host, port, user and password fields, unchecks rememberProxy and shows the forgotten message. It never touches binding.results. The run lambda calls runProxyChecks(), which clears the results and adds one row titled with the proxy_probe_basic string. So a user sees one probe at most. After a forget, the last run's rows stay on screen.

I'll move the three actions into one ProxyChecksClickListener that takes the activity and an action code. Keeping them as separate lambdas would work, but the forget and run paths now share more: clearing results and tracking whether any rows exist. Putting that in one place keeps them consistent. Finish and forget get their own codes. Any other code runs the check, and I'll expose ACTION_RUN = 2 in the companion for the run button. For the listener to reach the activity's state, binding, probeRunner, settingsStore and setRunning have to stop being private. I'll also add a public hasResults flag that forget resets and each result row sets. The listener has to use the binding's actual names: proxyHost, proxyPort, proxyUser, proxyPassword, rememberProxy, results, summary and proxyHttp. It must build a ManualProxySettings with a user field and pick SOCKS5_REMOTE_DNS when HTTP is not selected.

The multi-target loop lives in a new suspend runProxyCheck on the activity. It takes the ConnectivityManager, the Network, the target list, a ProbeSource and the settings. It shows the basic summary first. Then, for each target, it checks that the network still has capabilities, calls probeRunner.runThrough, and adds a row via showProbeResult. showProbeResult now takes a plain title String instead of a resource id, because targets carry their own title. The existing basic path passes getString(proxy_probe_basic) so its row looks the same. Any result with an error marks the run failed, but the loop keeps going so every target still gets a row.

The edge cases matter here. If getNetworkCapabilities returns null, the loop stops and the run is failed without probing further. An unexpected exception also marks it failed. CancellationException has to be rethrown, not swallowed, so leaving the screen really stops the coroutine. In that case the final summary is never written, which is fine. setRunning(false) goes in a finally so the form is unlocked on every exit, including cancellation. The done or failed summary is written after the finally, so it only appears when the run ends normally or through a caught failure.

Other code has to follow. The listener's forget path must clear results and hasResults in the same try that clears the store, and fall back to the storage error text if clearing throws. The run path has to parse the form; a bad port ends up as IllegalArgumentException and shows the input error. It should probably save the form when remember is checked, then lock the form and launch runProxyCheck. Whatever chooses the network and ProbeSource for the listener still needs a look.

A test should cover several things. Forget empties the results container and resets hasResults. A run over several targets adds one row per target, using target.title. A target whose result carries an error ends in the failed summary while later targets are still probed. When the network's capabilities disappear mid-run, probing stops with the failed summary. In all these cases the buttons are enabled again afterwards. On cancellation, the form is unlocked and the exception propagates.